The REST table metadata code casts values that are already typed, such as elements taken from an Enumeration<String> or the schema of a BodyParameter. These casts add noise and trigger "unnecessary cast" warnings, which hides real warnings. I want the code to rely on the declared generic and return types, with metadata output exactly as it is today. This matches the same cleanup in the catalog metadata source.

In RestTableMetadata, the view-listing loop and the resource loop both walk Enumeration<String> values, one from cachedViews.keys() and one from keys, and still cast nextElement() to String. Since the enumerations are parameterized, that cast does nothing. Further down, the loop over parameter definitions casts ((BodyParameter) parameter).getSchema() to TableSchema. That only compiles without the outer cast if getSchema() already returns TableSchema or a subtype, so I need to confirm its declared return type before I drop the cast. The cast on parameter to BodyParameter has to stay, because the loop variable is a ParameterDefinition and the instanceof check is what narrows it.

I'm removing only the redundant casts and not retyping surrounding declarations, so the change stays mechanical and runtime behaviour is identical. Removing a no-op cast can't change which branch runs or what is emitted. The catalog metadata class gets the same treatment where its maps are already generic, such as sortedTables, attributeAliases and autoGenColumns. Its raw Hashtable and Enumeration uses are left alone for now. Nothing beyond compiling needs to change. A test should pin down that the table and view metadata rows, including views from createBuiltInViews() and columns derived from body-parameter schemas, come out unchanged.